The Pnuts script functions for activity sets, tasks and activities still extend a base class from the `dorvilin` package. Their Javadoc also points to `DorvilinExtension`, even though each class describes itself as a "Pnuts function". These functions should build against and document the Pnuts-named base class and extension, so the code and its docs agree.

Right now `getFilteredRuntimeActivitySetCount` imports `com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx` and extends it. Its Javadoc carries `@see pnuts.ext.DorvilinExtension` and `@see DorvilinFunctionEx`. Its siblings in the activityset, activitysettask and activity packages follow the same pattern. The class comment already says "Pnuts function", so the Dorvilin naming is the odd one out. The fix is to point every one of these functions at `com.lorvetro.compatibility.pnuts.PnutsFunctionEx` and the matching `pnuts.ext.PnutsExtension`.

I'm changing the import, the `extends` clause and both `@see` tags together, so no class is left half-migrated. The alternative would be to keep `DorvilinFunctionEx` as an alias or subclass, but that would just keep both names alive. The constructor, the default signature `getFilteredRuntimeActivitySetCount(Object filter)` and the function body stay as they are. That depends on `PnutsFunctionEx` offering the same constructor and override points as `DorvilinFunctionEx`, which I still need to check. Every other subclass and any registration code also has to move over. A test should confirm that each function still registers under its default name and returns the same count for a given `Filter`.